In the package selection list, rows after the currently selected position are greyed out and cannot be tapped. When the list scrolls and RecyclerView reuses one of those greyed rows for an earlier row, that earlier row also shows up grey and unclickable, even though it should be usable. Rows at or before the selected position should always look and behave normally, however the views are recycled.

In onBindViewHolder, when holder.getAdapterPosition() is greater than OperatingSNActivity.selcetPosition, the name text is turned grey, the check box and row layout are made non-clickable, and the layout is disabled. There is no opposite branch. RecyclerView reuses view holders, so a holder disabled for a later row keeps that state when it is bound to a row at or before the selected position. The comment above the block already admits this. The fix is an else branch that puts the text color and row layout back into their normal state on every bind.

To restore the text color, I don't want to hard-code a color resource, because that could drift from whatever the item layout or theme gives the TextView. Instead I capture nameView.getTextColors() once in the PackageViewHolder constructor, before any bind has greyed it, and reapply that ColorStateList in the else branch. This needs the ColorStateList import. The else branch also sets itemLayout clickable and enabled again, and I'll update the comment to match. A test should scroll far enough that a holder disabled for a row after selcetPosition is rebound to a row at or before it. That row should then show the default text color and be clickable and enabled. Rows past the position should still come out grey and disabled.